On the image-scan screen, a user who refused storage access with "don't ask again" gets stuck. Tapping Settings in the rationale dialog asks for the permission again, the system refuses at once, and the dialog comes back, so there is no way to grant access from inside the app. The button should take them to the app's system settings page, and returning should continue if access was granted. Rescanning also has a problem: it hides the current result right away, so cancelling the picker leaves an empty screen. A failed image read should tell the user, not proceed silently.

Today the negative button of the rationale dialog in ScanImageActivity always calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. After a permanent denial, the system answers that request immediately with a refusal and shows no prompt. The result comes back through onRequestPermissionsResult, which reopens the rationale, so the user loops. I can tell the two cases apart with shouldShowRequestPermissionRationale. It returns false when the user chose "don't ask again". In that case I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for this app, started for result under a request code of its own (0x81) that stays clear of the cropper's 203.

When the user comes back, onActivityResult checks the permission itself and ignores the result code, since the settings page always returns cancelled. If the permission is granted I call startCropper; if not, I show the rationale again. The camera flow in MainActivity has the same flaw and gets the same treatment. It also needs an onActivityResult of its own, keyed on RC_HANDLE_CAMERA_PERM.

For rescanning, onBtnReScanClicked calls startCropper and then hides the result straight away, so a cancelled picker wipes the screen. I move the hiding into the RESULT_OK branch for code 203, and only when scanDone is set, so a new image replaces the old result and a cancelled one keeps it. In the same branch, an IOException from FirebaseVisionImage.fromFilePath currently falls through to recognizeText with a null image. I show the an_error_occurred toast and return instead.

Existing tests that click the Settings button must now set shouldShowRequestPermissionRationale to true to keep the re-request path. New tests should cover two things. First, after a denial with no rationale, the Settings button starts the details-settings intent whose data string is "package:" plus the package name. Second, granting the permission and delivering a cancelled result then opens the picker, or for MainActivity starts the preview. The rescan test should check that after a cancelled picker llResult stays visible and still holds the earlier text.